Buying VIP or SVIP from the VIP dialog does not work. The view model behind it can load the VIP prices and hold the pay channel, but it cannot create a web or deeplink VIP order, cannot ask the server whether that order was paid, and cannot start a Google Play purchase. The dialog and other callers expect all of these, under several existing names. A failed price list also fails silently. Users should be able to pick a price, pay by web, deeplink or Google Play, and have the dialog react once the server confirms payment.

Right now VipVM holds only the pay channel, a private LiveData of the VIP price data with a getter, and loadVipRechargeList. That function asks for the price list with scene fixed to "vip" and sets the data only when the response succeeds and carries data. A failed request leaves the dialog with nothing and no message. Its class comment already says VIP comes only from the server once it has seen the order paid. However, nothing in the view model creates an order or reads its status, so that path is never reached.

The callers reach the same things under different names: rechargeData versus getVipRechargeData, rechargeListLiveData, loadRechargeList, createOrder versus placeOrder, and both onCountdownFinished and onPayCountdownFinish. I don't want to rewrite every call site, so the view model keeps one implementation of each and exposes the other names as thin forwards. The order result and the pay status are exposed as MutableLiveData, so the dialog can observe them. The repository is exposed as the GooglePayRepository singleton.

For the order itself, the callers pass the price's id in a parameter they call orderType. I keep that name for compatibility, but the request sends orderType as OrderType.VIP.name and the caller's value as priceId, along with channelId and the trace. Loading is shown before the request and hidden whenever it answers. The full response always goes into payOrderResult, so the dialog can open the h5 page or deeplink, or show the server's message on failure. Only on success do I remember the paymentId, keep onCancel as the thing to run once payment is seen, and invoke shouldCountdown. The status check then needs no argument from the countdown: onCountdownFinished and onPayCountdownFinish both query with the remembered id.

queryPayStatus returns at once for a null or empty id. On a successful answer with data, a paid status invokes the stored callback and clears it, so a second check or a later resume cannot fire it twice. The data is posted to payStatus either way, so the dialog can tell "not yet paid" apart from no answer. I am not granting VIP locally anywhere. That stays the server's job, as the class comment says.

Google Play goes through PayLambda in viewModelScope with the product id, the repository and the activity. Some callers pass the trace as traceId and others as extraData, so I take whichever is present, or an empty string. While I'm here, a failed price list now shows the server's msg as a toast. A successful response with null data stays silent, as before. The scene parameter is still unused, and the request keeps asking for "vip". The dialog's toasts need to go through ToastUtils.showShort as well.

A test should pin down several things. The order request carries VIP as orderType and the chosen price as priceId. shouldCountdown runs only after a successful order. A paid status runs onCancel exactly once, even when the status is checked again. An unpaid status leaves the callback in place. A countdown finishing before any order does nothing. A failed price list shows the server's message. The Robolectric pay support used for the recharge dialog probably suits a VIP dialog test that confirms a payment and checks the dialog's reaction.